Java screens such as the payment request screen and the send money screen call the shared utility helpers through the Kotlin class's inner Helper object. Other call sites use the companion object's static entry points. The helpers involved are network check, amount validation, device id and reference code. The result is two ways to reach the same helpers, which is confusing and makes it harder to change or drop the inner object later. Java callers should reach these helpers through one consistent static entry point. Behaviour must stay the same: validation, request fields and toasts do not change.

Today the payment request screen calls Util.Helper for four things. It checks isNetworkAvailable before anything else. It calls isValidAmount on the amount field before sending. It calls getAndroidId for the device request and generateReferenceCode for the money request's reference number. verifyNumber also calls Helper directly for the device id and the reference code. SendMoneyActivity does the same in its two history requests. The Util companion object already exposes @JvmStatic wrappers for generateReferenceCode, getAndroidId and isNetworkAvailable, and each one just delegates to Helper. So the two paths behave the same, but callers are split between them.

The need is consistency. I want every Java caller to go through Util.Companion so that Helper becomes an internal detail. One gap stops that for this screen: there is no companion wrapper for isValidAmount. I'll add a @JvmStatic isValidAmount(EditText) to the companion that delegates to Helper.isValidAmount, in the same form as the three existing wrappers.

I could leave Helper public and only add annotations there. But the companion is where the static surface already lives, so it is the natural single place to route through. I'll keep delegation rather than moving the bodies. That keeps behaviour identical and keeps the change small. Whether to make Helper private can be decided once all callers have moved; other files still need a look for leftover Helper uses.

The edge cases are about keeping behaviour exactly as it is. When the amount is invalid, the screen shows "Please Enter valid amount" and clears the field, and clearing the field also resets the payer shares through the amount watcher. That path depends only on the boolean result, so routing through the wrapper changes nothing. The order of checks stays the same: network first, then empty amount, then payer count, then amount validity. SendMoneyActivity keeps its checkNotNullExpressionValue on the content resolver before getAndroidId, and each history request still sits in its own try.

A test should pin down that Util.Companion.isValidAmount returns the same result as Helper.isValidAmount for valid, empty and malformed inputs. It should also check that the reference code and device id reach the request models unchanged. On the screen itself, an invalid amount should still produce the toast and clear the field, and an offline device should still be blocked at the network check.